The custom views read their XML attributes through a hand-kept holder, StyleAttrs, instead of the app's generated resource class. That holder lives in several different packages across the views. BrushTaperView should read its declared attributes from the same source the build produces, so attribute indices can't drift and the package compiles cleanly.

Right now BrushTaperView imports StyleAttrs from a package called res and passes StyleAttrs.BRUSH_TAPER_VIEW to obtainStyledAttributes. It then reads attributes by raw index, starting with getDimension(0, centerHeight). The neighbouring views import StyleAttrs from several differently named packages, with inconsistent field names. So these attribute arrays are probably hand-maintained copies. They can fall out of step with the declare-styleable entries. The generated R.styleable arrays are the authoritative ones, and com.renlefen.ai.R is already imported elsewhere, for example in UnitySeekbarValueLayout.

I'll swap the import for com.renlefen.ai.R and use R.styleable.BrushTaperView. That assumes a declare-styleable named BrushTaperView exists, which I still need to check. The reads stay positional, so index 0 must still map to the center height in the generated order. I'd rather confirm that than switch to named R.styleable index constants in this pass. The defaults and the setter path stay as they are. A quick inflation test with an explicit center height in XML should show that the value reaches the view.